When the watch asks the phone to load a URL over a wearable channel and the phone's own request fails, the phone just logs the failure and does nothing more. The watch gets no answer and sits waiting on a channel that never delivers data or closes. Instead, the watch's wait should end promptly, so that its read fails and it can report the error rather than hang. A regression test should cover a request the phone cannot load.

Today WearChannelReader reads the watch's request from the channel's input stream. It tries to fetch the data and, on success, asks the client for the channel's output stream so that WearChannelWriter can send the answer back. If the fetch throws NetworkException, the catch block only prints the stack trace. Nothing is written and the channel is never closed. From the watch's side the request just disappears, and whatever is blocked reading the reply keeps waiting.

In that catch branch there is no response body to send, so opening an output stream makes no sense. The simplest way to wake the watch is to close the channel from the phone. WearClient already offers closeChannel(channel, error), so I pass networkException.getCode() as the error code. The watch's pending read should then fail, and the code gives it a hint about what went wrong. I could instead write some error marker into the output stream, but that would mean inventing a protocol both sides must agree on. Closing the channel works with the reading code the watch probably already has. The outer IOException handler is a separate path, and I am leaving it alone for this change.

For the test I subclass WearClient and override closeChannel so that it records the channels it is given. The Channel stub reports a node and path and returns null for its other methods. The request stream holds a single line pointing at a local port where nothing listens, so the phone's fetch fails. I call onResult directly with a GetInputStreamResult wrapping that stream. Then I assert that exactly this channel was closed, once. That pins down both that the failure path closes the channel and that it does so only one time.